The time picker dialog's code is hard to read. One comment mentions a mysterious "a(Activity)" instead of the real lifecycle method. There is a redundant cast, and the returned dialog has the meaningless name alert11. Tidy this up so the dialog code matches its sibling dialogs, with no change in behaviour.

In onCreateDialog, TimePickerDialog builds an AlertDialog from the activity it stored earlier. The comment explaining that reference points to "a(Activity)", which is unclear. The activity is really the one stored in onAttach(Activity), and it is null if that has not run, so I'll name the method properly. The positive handler computes hour * 60 + min as an int and then casts it to double explicitly before String.valueOf. The cast adds nothing because assigning an int to a double widens it implicitly. The string stays "135.0"-style, as the nearby comment promises.

The local alert11 becomes dialog. This matches the same cleanup I'm doing in NumberPickerDialog, along with the redundant cast there and in SingleChoiceDialog, and the clearer ResultListener parameter names. Nothing here should change what the listener receives. A test should still pin that picking 2h15 delivers "135.0".